The topic video list toggles its reload flag on every successful fetch, so after loading a second page it reloads again when the screen resumes. Once a page has loaded, resuming should not trigger a reload. Also, a missing tab type should not crash the list loading.

Today, in the success branch for "video/videoListByTopicId" and "video/videoListByTopicOrderTime", needLoad is flipped with needLoad = !needLoad. It starts true, so the first success clears it. A second success, such as the next page, sets it back to true, and onResume then reloads when it should not. The flag is meant to mean "nothing has loaded yet", so a toggle is wrong. I'll assign false directly. That makes every success leave it cleared, whatever the count or order of responses. I don't need a counter or any other bookkeeping.

In loadVideos, tabType.equals("topic_all") throws if tabType is null. I'll put the literal first, so a null tabType just falls through and sends no request, which matches the existing comment. A test should pin down two things. After two or more successful loads, onResume must not reload. With a null tabType, loadVideos must not throw and must call neither presenter method.